The add-students screen, along with several other screens, no longer compiles against the shared design-system components. The icon constants on CwIcons are now PascalCase. Some component parameters have new names: CheckRow takes onCheckedChange, CwButton takes leadingIcon, and NoticeCard takes text. The add-students screen still uses the old lowercase icon names and the old parameter names, so the build breaks. Update this screen to the current component API so it builds again. Its look and behaviour, including the consent checkbox, the login notice and the share/save/copy buttons, should stay exactly as they are.

LmsAddStudentsScreen uses the shared components in several places. IconBlob shows CwIcons.key in the header. The mode toggle takes icons of CwIcons.person and CwIcons.groups. The consent CheckRow receives an onToggle lambda. The single-add button and the three CSV buttons (Share CSV, Save file, and the ghost copy button) receive icon = CwIcons.share, .save, .copy and .personAdd. The created-logins NoticeCard receives message and icon = CwIcons.info. All of these names match an older form of the component library. The overview, settings and teachers screens are being moved to the same new names, such as CwIcons.Copy, leadingIcon, tone, text and filled. So the cause is a library-wide rename of both the icon constants and the parameter names, and this screen still calls the old ones.

The fix is mechanical. I switch every icon reference to its PascalCase form: Key, Person, Groups, PersonAdd, Info, Share, Save, Copy. I rename CheckRow's onToggle to onCheckedChange, NoticeCard's message to text, and CwButton's icon to leadingIcon. One alternative would be deprecated aliases in CwIcons or in the components that forward the old names. That would keep this file unchanged, but it leaves two spellings of the same API in use, and the other screens are already moving to the new names. Matching them keeps the codebase consistent.

A few details need care. CheckRow's new callback is probably typed to receive the new Boolean. The existing body is `consent = !consent; vm.clearError()`, which ignores any argument. If the parameter really is (Boolean) -> Unit, the two-statement lambda with an implicit `it` still compiles, and behaviour is unchanged as long as the toggle and the passed value agree. Using `it` directly would be tidier, but I keep the toggle to avoid changing behaviour. NoticeCard's `icon` parameter keeps its name, and only the value changes. `tone` on IconBlob and NoticeCard already matches the new API, so it stays. `style`, `height`, `fullWidth`, `enabled` and `loading` on the buttons are untouched. Other files not yet migrated still need a pass, because the build fails on any leftover lowercase CwIcons reference.

Compilation is the main check. Beyond that, a Compose UI test should confirm a few things. Tapping the consent CheckRow flips the enabled state of the add button and clears any error. The "Logins are shown only once" notice renders when students are created. The Share CSV, Save file and copy buttons show their icons and fire their actions.